Contacts whose birthday is saved without a year (as "--MM-DD") never show up in today's birthday list, and they are not counted either. Those birthdays are silently dropped. A yearless birthday that falls on today should be listed and counted like any dated one.

Right now BirthdaysToday reads each event's START_DATE and parses it with a SimpleDateFormat of "yyyy-MM-dd". A value like "--05-17" does not match that pattern, so the parse throws and the catch below skips the entry. The existing comment even admits this. BirthdayLoadTask parses the same way, so it leaves those contacts out of its count. Only month and day matter for "is it today", so I can give the yearless form the current year: swap the leading "--" for the year from Calendar, keeping one dash. The same pattern then accepts it. That is smaller than adding a second format with its own parse attempt, and strings of any other shape still fall to the catch as they do now.

BirthdayLoadTask needs the identical rewrite, or the count and the list will disagree. Its comment points back here. Reading the year from the Calendar it already builds for the current month and day works well there. One edge case is a yearless Feb 29 outside a leap year. I expect the lenient parse to roll it over to a different day, so it probably won't match today. That case still needs a look. The test should pin down a contact whose birthday is stored as "--MM-DD" for today's month and day, and check that it appears in the first row of the today list.